The delete button in the message screens (friend requests, walk reports, live shares, message groups) calls a presenter method named `markRead`, and the view callback is `markMidsRead`, but what actually runs is a repository delete. The names should say "delete" so the flow stays clear to readers and future maintainers.

Right now `btnDelete` in FriendRequestMessageActivity calls `presenter.markRead(adapter.selectedIds)`. MessageGroupPresenter's `markRead` then calls `messageDataRepository.deleteMessages(mids)`, logs under "deleteMessages", and on success calls back `view.markMidsRead(mids)`. That callback removes the ids from the list, sets RESULT_OK when `lastMid` is among them, and leaves selection mode. An empty selection skips the presenter and calls `markMidsRead` directly. Nothing here marks anything read, so the names mislead. The fix is a rename in MessageGroupContract: `markRead` becomes `deleteMessages` on the Presenter, and `markMidsRead` becomes `showMessagesDeleted` on IView. I pick a "show" name for the view side because it only reflects a delete that has already succeeded; it does not issue one.

Every IView implementation has to follow the rename: this activity, WalkReportMessageActivity, LiveShareMessageActivity and MessageGroupActivity, plus the presenter. Their comments and KDoc that say "marked read" need updating too. Behaviour stays the same. A test should still check three things: an empty selection only exits selection mode, a failed delete leaves the view untouched, and deleting `lastMid` still returns RESULT_OK.